The handler in PlaceOrderFragment that builds the service-charge summary for serviceFreeTv is needlessly verbose. Each flag check stores its label in a throwaway local, for example getAtypia or getUpload, and only then appends it to dear. These locals share names with the ServiceCharge getters, so the block is harder to read and easy to misread as method calls. The block should be tidied so each label is appended to the summary directly. The text shown to the user must stay exactly the same, including the order, the wording, and the "、" separators.

Right now, after the ServiceCharge comes back in the result Intent, the code checks each field in turn: getAtypia, getUpload, getLift, getFloor, getIs_load_amt, getIs_unload_amt, getForm_qty, getIs_rtn_origin_form, getAgent_amt, getGoodsInsureAmtEt, getInstall, getInstallname and getInstallnum. For each one that is set, it declares a local String and then does dear = dear + thatLocal. Each local is used once, straight away, and is named after the getter it came from, so getAtypia the String sits right beside getAtypia() the method. Nothing is wrong with the behaviour. The trouble is two lines per field where one would do, plus names that invite confusion.

I'll inline every local into its concatenation, so each branch becomes a single append of the literal, or of the getter value plus its suffix, such as getFloor() + "楼、" or "件数" + getInstallnum() + "、". I could have switched to a StringBuilder or a table of flag/label pairs. But this method only runs once per activity result, and the plain append keeps the existing structure and conditions easy to check against the old code. A bigger rewrite would also make it harder to confirm the output is unchanged. The else branch on getIs_load_amt, which appends an empty string, does nothing. For now I'm only removing its local and not the branch, so the change stays purely mechanical.

Edge cases stay as they are because the conditions are untouched. The equals("1") checks are still called on the getter results, so a null flag behaves just as before. The TextUtils.isEmpty guards still cover floor, agent amount, insured value, install name and install count. The order of the appended pieces is the same, which matters because the text shows in that order. So does the final !dear.equals("") check before serviceFreeTv.setText(dear). Java string concatenation is left-associative with dear as a String, so dear + getFloor() + "楼、" gives the same result as building the piece first. The same holds for "件数" + getInstallnum() + "、".

No other file needs to change. A test should pass ServiceCharge objects with different combinations of flags and fields and check the exact text in serviceFreeTv: all "0" and empty should leave the view alone, a single flag should give its label with the trailing "、", and a full set should give the labels in the current order, including the floor and install-count text.